The app-detail screen tests open their screens by calling the activities' static start helpers from a bare host Activity. That skips the way a user actually reaches them, so a broken tap path from the Dashboard's apps card or from the Apps tab's item menu would go unnoticed. The detail and manifest tests should start from the real main screen and tap through to each screen. Two screens have no coverage at all: the App analyzer's row-to-detail flow and the simple web view. These should also be covered, launched the way their declarations allow.

Right now detailScreenShowsTheTabs builds a plain Activity and calls AppDetailActivity.start(host, AppContext.getItem(PKG)). The manifest test does the same with AppManifestActivity.start. Each then takes the next started intent and builds the target activity from it. That proves the screens render, but it never exercises the entry points a user has. The Dashboard's apps card and the Apps tab's item menu could stop launching anything and both tests would still pass.

I want both tests to begin from MainActivity through MainScreen.open(null) and reach their screen by tapping. Before opening, I have to turn the network off the same way the old code did. Online, a tab's banner asks getSystemService("") for the WindowManager and crashes. The splash starts the main screen, and that start sits in the started-activity queue, so I drain that queue first. Otherwise the first intent I read back would not be the one from my tap.

Lists load in the background. A RecyclerView in Robolectric also has no view holders until it is measured and laid out. So I need a helper that idles the main looper, measures and lays the list out at a fixed size, and retries until findViewHolderForAdapterPosition returns the row. Then it clicks the row's itemView. The helper takes a Supplier rather than a RecyclerView because the fragment's view can be rebuilt between attempts, so I fetch the list again on each try. For the Dashboard I find the row whose item's package is PKG by polling the BaseQuickAdapter. For the Apps tab I select MainAppFragment, search its adapter the same way, and tap the row. Then I look up MainAppItemMenuDialog in the decor view and click its row at index 3, which I take to be the manifest entry. The extra keys are hidden strings that resolve to "" here. So the detail test asserts the component class and that the package arrives under "". The manifest test asserts the component class. I could have driven the menu through its own API, but tapping the dialog's rows is what a user does.

Reaching the detail screen by a real path means its tabs may fill in later than they did before. I allow a few extra settle rounds per tab before asserting, but only while the expected text is still missing.

Nothing in the app opens AppAnalyzeActivity, because Settings' "app analyzer" opens another package. Nothing opens SimpleWebViewActivity either, because the privacy policy link uses its own intent. So I start both directly, as their declarations allow. For the analyzer I wait for rows to load and skip SortedEntries.Spacing entries. I tap the first real row and then poll the application for the next start, since the start runs on a later looper turn. The row's intent carries two extras, both under "". The description is put last, so it is the one that stays. The test should pin that the detail's title equals getString of that int, and that the content container has at least one card. For the web view I pass the url under "". The test checks that the shadow WebView's last loaded url matches it and that btn_back finishes the activity.

Only the test file changes. The new imports bring in MainScreen, the fragment, the dialog, and the adapter types. The remaining part of the manifest test, the loading and saving checks, stays as it is.